The topics code runs its null checks and equality comparisons through a project-local checks.Validation helper. The rest of the codebase uses the standard Kotlin runtime checks. Api33TopicsManager and its siblings should use the same checks, with no change in behavior, so that one helper set is maintained.

Right now Api33TopicsManager.getTopicsRequest calls Validation.checkNotNull("request", topicsRequest) on its input. After building the GetTopicsRequest it calls Validation.checkResult with a descriptive string on the result. TopicsRequest, Topics and CrashlyticsUtils rely on the same kind of helpers or on odd single-letter ones. TopicsManagerBase is new and already uses kotlin.jvm.internal.Intrinsics, so keeping Validation here would leave two conventions in one package. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same jobs, but the value comes first and the name second. That is the reverse of Validation's order, so every swapped call has to flip its arguments. I keep the descriptive strings exactly as they are.

Apart from that, the builder chain stays as it is: it sets adsSdkName and shouldRecordObservation, while the base class copies only the SDK name. A test should check two things. First, a null request still fails, with "request" as the reported parameter name. Second, the built request still carries both values.